Our view models build their lazy fields through a project-local helper, `ViewModelUtils.lazy`, which duplicates what the Kotlin standard library already provides. We want them on the standard Kotlin lazy instead, so there is one well-known lazy implementation and less in-house utility code to maintain.

Today `BelvoRioViewModel` builds `finishedEventsLazy` and `errorEventsLazy` by passing lambdas that return `finishedEvents` and `errorEvents` to `ViewModelUtils.lazy`. The same helper is used across other view models, such as SkillInfo, Subscription, TrialExtension, ForgotPassword, LevelUp, ZenreMexLoading and LoginOptions. Some of them import it from a `utils` package and some from `util`. Since `kotlin.Lazy` is already the field type, calling `LazyKt.lazy` directly is the natural fit. It takes a `Function0`, which the existing lambdas and supplier objects should already satisfy. I'd rather swap every call site than keep a wrapper that only forwards.

Each call site changes its import and its call, and nothing else. The suppliers still read their fields only when invoked, so the existing caveat about fields assigned later in the constructor still applies. I still need to check whether `ViewModelUtils.lazy` used a particular thread-safety mode. The standard `lazy` is synchronized, so the behaviour probably matches, but that needs a look. A test should check that each lazy returns the same instance as its backing event field, and that it returns it on every access.